The comments and javadoc across the type editor panels describe editMode with raw numbers, such as "editMode 1 is a new kind, 2 is an existing editable kind, and 0 is nothing editable". The code itself compares against the named constants BaseTypePanel.MODE_NEW, MODE_MODIFY and MODE_NONE. Event IDs in BaseTypeEditor are described the same way. A reader has to map the numbers back to constants by hand, and the comments would quietly go wrong if the constant values ever changed. The documentation should refer to modes and event IDs by the names the code actually uses.

In this panel the code already assigns and tests editMode through BaseTypePanel.MODE_NEW and BaseTypePanel.MODE_NONE. The comments around those spots speak in numbers: 1 for new, 2 for an existing editable kind, 0 for nothing editable. That holds in the block that sets editMode to MODE_NEW after loading a new kind, in the saveType exception handler, in the javadoc of makeKindFromUIFields and writeKindToKB, and in clearFields. The behaviour is fine. The problem is that the prose and the code use two vocabularies for the same thing, and the numeric one depends on constant values the comment has no way of guaranteeing.

I'm swapping each number for its constant name in the comment text only, so 0 becomes MODE_NONE, 1 becomes MODE_NEW and 2 becomes MODE_MODIFY. I considered leaving the numbers in and adding the names in parentheses, but that keeps the fragile coupling, and the code never uses the literals anyway. Some lines get longer, so I'll rewrap them to keep the comment width consistent instead of letting them run long.

The same pattern appears in the sibling panels: ValidatorTypePanel, QualTypePanel, RoleTypePanel and PropTypePanel. It also appears in BaseTypeEditor, where the actionPerformed javadoc describes event IDs 1, 2 and 3 and should use MODIFIED, SELECT and STATUS instead. I'll update those too so the wording stays uniform. Other panels probably carry similar comments and still need a search for phrases like "editMode 1" or "mode 0". I have to be careful that every mapping I write matches how the surrounding code actually uses the constants. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough.